In the share popup, two entries carry the wrong labels. The sort-mode item shows the generic "sort rule" text, and the page-jump item shows the "order" text. Both should show text that describes what the item actually does, so users can tell them apart.

In SharePopupWindow, addItem builds each menu entry from an id and a string resource. The entry for R.id.set_sort_mode uses R.string.sort_rule, and the entry for R.id.show_page_jump_dialog uses R.string.order. That second label is misleading, because tapping it opens the page-jump dialog, not an ordering option. The strings are probably shared with other screens, so rewording sort_rule or order in place could change text elsewhere.

I am adding popup-specific resources, popup_sort_mode and popup_page_jump, and pointing the two items at them. The ids, the listener and the sortView reference stay as they are, so click handling is unaffected. The new strings still need to be defined in every values locale, or lookups fall back or fail to build. A test should check that each of these two items shows its new label, and that tapping them still routes to the same handlers.